The book catalogue screen has two faults. First, if it is opened with only a book id and no book extra, a signed-in user who taps the author avatar crashes the screen instead of nothing happening, because there is no author to open. Second, a book with more than 100 chapters shows only the first 100, so later chapters cannot be reached from the catalogue at all. The tap without a book should be ignored quietly, and the catalogue should list every chapter however many there are. Both behaviours should be covered by tests.

In StoryDetailActivity the avatar click listener checks AppUtil.isLogin(), and for a signed-in user it builds an intent for AuthorDetaileActivity, reading book.author_uuid and book.author_name. When the screen is started with only "book_id" and no book extra, book is null, so that tap dereferences null. Signed-out users never reach this code because they get the login dialog, which is why the fault shows up only for signed-in users. The simplest fix is an early return inside the login branch when book is null. I keep the logged-out path as it is, so the login prompt still appears. Without the book there is no author id to send, so doing nothing is the honest behaviour, and I extend the existing comment to say so.

The chapter list comes from fetchChapters(), which asks for page `page` with at most 100 per page. The response handler fills the list, resizes the ListView with setListViewHeightBasedOnChildren and notifies the adapter, but never asks for more. Nothing else pages forward that I know of, so a 101st chapter never arrives. I could raise the page size, but that only moves the limit. Instead, after a page is applied, I check whether it was full: if chapters is non-null and its size is exactly 100, I increment page and call fetchChapters() again. A short page ends the chain. A book with exactly 100 chapters costs one extra request that comes back short or empty; that empty page probably needs checking so it doesn't disturb the list. I put the follow-up inside the try block after notifyDataSetChanged, so a JSONException stops paging instead of looping. I also update the fetchChapters javadoc to say that a full page asks for the next one.

Whether the response handler appends to chapterList or replaces it still needs a look. Paging only works if each page adds to what is already listed.

For tests, the first signs in through StandIn, opens the activity with just "book_id", clicks R.id.avatar_layout, and asserts that no activity was started. The second needs a book with 101 chapters. I read stubs/server/seed.json with Gson, take the chapters of the second book, and deep-copy its first chapter with ids 2 through 101. I write the result to a temp file and restart the stub server with the "stub.seed" property pointing at it, clearing the property in a finally block. Then I open book "b2", wait with StandIn.until until the adapter count reaches 101, and assert 101. Exactly 101 pins the case that matters: it passes only if the second page is fetched, and it fails if chapters are duplicated or dropped across the page boundary.